The range seek bar preference has some leftover clutter. There is a stray TypedArray read in onGetDefaultValue whose result is thrown away and which uses an index with no clear meaning. There is also a local inflater variable named like a member field, and some vague temporaries. The class should read cleanly and should do only the work it needs to. Its stored format and its behaviour should stay exactly as they are.

In onGetDefaultValue I call ta.getString(10) and discard the result before returning ta.getString(index). The call has no purpose. At best it reads an unrelated attribute slot, so I drop it and keep the single read at the real index. In onCreateView the local LayoutInflater is named mInflater, which by this class's convention suggests a field. I rename it to inflater. In onSetInitialValue the restore branch assigns "0-100" to s and then overwrites s with getPersistedString(s). I fold that into one call that passes "0-100" as the fallback. The non-restore branch casts defaultValue into a variable called temp, which I rename to defaultString.

None of this should change behaviour. The fallback is still "0-100", the default is still persisted before being parsed by stringToIntPair, and the inflated layout is unchanged. One existing edge case is that defaultValue may be null when the XML supplies no default. I leave that alone here. A test should confirm that a fresh preference takes its XML default and that a persisted value such as "20-50" is restored.